Submitting the out-car form with a signature is unreliable. If saving the drawn signature to its file fails, the app still tries to upload it. If the signature upload fails, nothing happens on screen, so the user is left waiting with no feedback. On success, the follow-up submission runs from a network worker thread that is made to loop indefinitely. Separately, the photo image views shown after taking pictures do not carry their local file path as a tag, only as a content description. Failures should be reported to the user, and the follow-up submission should run cleanly.

Today, when signatureview reports it was touched, the code calls signatureview.save(file) inside a try block, catches IOException by only printing the stack trace, and then calls uploadImg unconditionally after the block. A failed save therefore still leads to an upload of whatever is or is not in the file, and the user is never told. I will move the uploadImg call inside the try, right after the save, so it only runs when the save succeeded. In the catch I will show a toast telling the user the signature could not be saved and to retry.

In uploadImg's OkHttp callback, onFailure only writes a log line. The existing comment already notes that no progress dialog has been shown yet on this path and the submission is never sent, so the user sees nothing at all. I will keep the log and add a toast saying the signature upload failed. Because onFailure runs on an OkHttp worker thread, the toast has to be posted through getActivity().runOnUiThread. I will update that comment to say the user is now informed.

onResponse currently calls Looper.prepare, then initsureData, then Looper.loop. That gives the worker thread a message queue so initsureData can create its ProgressDialog and requests there. Looper.loop never returns unless someone quits it, which ties up an OkHttp thread, and UI work such as a dialog belongs on the main thread anyway. Rather than find a place to quit the looper, I will post initsureData to the UI thread with runOnUiThread and drop the Looper calls. The data variable and the photo and address parameters are captured by the anonymous Runnable. I need to confirm they are effectively final, and also that photo1 through photo5 and addressstr are final in uploadImg's signature. One edge case is that getActivity() may return null if the fragment has detached before the response arrives. This applies to both callbacks, and I am leaving it as it is for now, though it deserves a look.

In the photo-handling branches, img_takephoto2 and img_takephoto3 receive the local path through setContentDescription only. I will also set it with setTag(localurl4) and setTag(localurl5) so other code can read the path from the tag. This covers both the branch that fills two images and the branch that fills one.

Tests should check four things. A simulated save IOException shows the save toast and never calls uploadImg. A failed upload shows the upload toast on the main thread. A successful upload runs initsureData on the main thread and leaves no worker looping. After photos are taken, each image view's tag equals its path.